When the driver logs out, there is no record of whether the push channel, trip tracking and task scheduler were actually released. The only evidence is test-only state flags and getters such as `isPushing()`. Each release on logout should show up in the app log, so that both tests and people reading logs can confirm it happened exactly once.

Right now `PushManager` keeps a volatile `pushing` flag. `init` sets it to true after initialising `DriverPushManager`, and `stopPush` clears it. The flag exists only so that `isPushing()` can be asserted, and that forces tests to call `init` first just to arm it. `TrackingService` and `TaskScheduler` follow the same pattern: a running flag, and in the scheduler's case a real executor, just to back an `isRunning()` check. None of this is visible outside the process. I'd rather have `stopPush` write an info entry, tag "PushManager" and message "stopPush", through `LogHelper2.getLogger()`. That makes the release observable in the log. `init` then only initialises `DriverPushManager`, and `isPushing()` goes away.

Any callers of `isPushing()` still need a look. `stopPush` now logs even without a prior `init`, which seems fine for a release call. I'm leaving `release()` alone. The driver test should drop the push/scheduler arming and switch to counting log entries. It should pin exactly one "stopPush" entry after a logout notification, matching "stop" entries for `TrackingService`, and no further release entries when a later login is notified.